When the login screen sees that the server's Android version differs from the installed app's version, nothing happens. Users on outdated builds are never told that an update exists. The login screen should ask whether to update. Accepting should open the app's store page, and declining should let the user carry on and log in.

Inside the try block in Login, the code checks that the network is available, that appSession.getUrls() is non-null and that it carries an android_version. It then compares that version with versionCode. When they differ, the branch is empty, so the mismatch is found and then dropped. I'll fill it with utilities.dialogConfirm, using the existing confirmation, update_text, ok and cancel strings. This is an optional prompt, not a forced block: onNo does nothing, so login works as before.

On yes, I open a market:// details URI built from context.getPackageName(). If no store app handles it, I catch ActivityNotFoundException and fall back to the https Play Store details page. That means adding imports for Uri and ActivityNotFoundException. The surrounding catch of Exception still guards everything else. The test should restart at login with a differing android_version and wait for the update_text dialog. It should cancel and confirm the user stays on Login, then click card_login and see the dialog again. Finally it should press OK and check that the next started activity's data is market://details?id=com.lanneno.